This Realm proxy for `RealmLinkedCompanyNewsPostDetail` does not build against the Realm runtime the app ships with. It imports `ColumnInfo`, `RealmObjectProxy`, `Row` and an `ExceptionFactory` from packages that are unclear and not part of that runtime. It also calls column-info and schema-builder signatures that the runtime no longer offers. Sibling proxies have the same problem.

The proxy should compile and link against the real runtime and keep its behaviour:
- the same six-column schema with the same flags;
- the `postId` primary key cannot be changed after the object is created, and trying still fails with the same message.

The proxy takes `ColumnInfo`, `RealmObjectProxy` and `Row` from a package named `yc`, and takes `ExceptionFactory` from `aa`. Neither is where the Realm runtime keeps these types; they live under `io.realm.internal`. So the first step is to point those three imports at `io.realm.internal` and drop the `ExceptionFactory` import entirely. The sibling proxies show the same pattern with other odd package names, and they get the same treatment.

Once the real `ColumnInfo` is the superclass, its contract matters.

- The real base class expects subclasses to support copying. I am adding a package-private constructor taking a source `ColumnInfo` and a `mutable` flag. It calls the matching super constructor and then `copy(src, this)`.
- I am also adding an override of `copy(boolean mutable)` that returns a new `RealmLinkedCompanyNewsPostDetailColumnInfo`.
- I still need to confirm that this class implements the two-argument `copy(ColumnInfo, ColumnInfo)` that transfers `postIdIndex`, `companyNewsIndex` and the other index fields. Without it the copy would leave them at zero.
- The schema-reading constructor currently calls `super(6, true)`. The runtime's constructor takes only the column count, so it becomes `super(6)`. The count stays six, matching the six `addColumnDetails` calls the comment ties it to.

The primary key setter currently builds its exception through `ExceptionFactory.create(realm, message)`. That helper is going away, so I need its effect inline. I am keeping the existing guard: while `proxyState.isUnderConstruction()` is true the call does nothing, because the key was already written at row creation. Outside construction, I first call `checkIfValid()` on the realm, so a closed or invalid realm reports its own error. I then throw `io.realm.exceptions.RealmException` with the unchanged message "Primary key field 'postId' cannot be changed after object was created." I chose this over keeping a small local helper class. It avoids adding a new type to every proxy, and the two calls say exactly what happens.

The static schema block uses the older `OsObjectSchemaInfo.Builder(name, 6, 0)` and property adders without a leading argument. The runtime's builder takes two extra arguments: a leading string before the class name, and a boolean after it. Each `addPersistedProperty` and `addPersistedLinkProperty` also takes an extra leading string. Probably the strings are public-name slots and the boolean is an embedded-object flag. I am passing an empty string and `false`, which should keep the internal names as the only names and the object as a normal top-level class. That is what the other proxies do too. The property order, types and flags stay exactly as they are:
- `postId` remains the indexed, required primary key;
- `companyNews` and `welrerioTargetNews` remain list links to `RealmLinkedCompanyNews` and `RealmWelrerioTargetNews`;
- the six declared properties and zero computed properties still agree with the column info.

Other parts of this file may still reach into `proxyState` fields or `BaseRealm.RealmObjectContext` fields directly. A sibling proxy switches those to getters and setters such as `getColumnInfo()`, `setRealm$realm` and `getSchema()`. That part of this file still needs a look, as do the remaining proxies.

A test should pin down several things:
- the built `schemaInfo` has six properties with the expected names, types and primary key;
- a column info built from the schema, once copied, carries identical indices;
- setting `postId` on a managed object outside construction throws `RealmException` with the exact message;
- setting it during construction is a no-op;
- on a closed realm, the realm's own validity error is raised instead.